Tests built on AppTestSupport leak app-wide state from one test to the next. The activity stack singleton still holds the previous test's activities, and the popup manager believes it is already registered. Later tests therefore see popups that behave differently from the real app: for example, the layer panel stays open after a stroke instead of closing. Each test should start with a clean activity stack and popup tracking, as a fresh app launch would.

Right now the per-test cleanup in AppTestSupport waits for the app to go idle and records lastClock. It never touches ActivityStacker or HiCreatePopupManager. ActivityStacker's single instance lives in a static field named instance on a nested holder class, so it survives between tests and keeps the old activities. HiCreatePopupManager keeps a static registered flag. While that flag is true, the popup tracking that depends on the activity stack is probably not registered again when the next app starts, so popup dismissal follows stale state. My plan is to build a new ActivityStacker through ReflectionHelpers.callConstructor, because its constructor is probably not public, and store it in the holder's field. That field is probably static final, and ReflectionHelpers.setStaticField cannot reliably write those, so I write it through unsafe() using staticFieldBase and staticFieldOffset. The registered flag is an ordinary static, so setStaticField can set it back to false. Both resets go after the wait for idle, so pending lifecycle callbacks cannot put old entries back.

One weak spot is that I find the holder with getDeclaredClasses()[0]. If ActivityStacker ever gains a second nested class, that index could pick the wrong one, so it is worth checking. Once the state is clean, a test that relies on real popup behaviour should pin it down. LayerJobsTest is a good fit: after a stroke it should assert that LayerPopupWindowManager reports no popup showing, then reopen the layers menu before it works with the layer rows.